The product models carry their bar state in a field named `productBarDataInput2`. The name is unclear, and the "2" suggests a leftover second version. Every model, adapter, reducer call site and payload builder should use one clear name for it, so readers can tell what the field holds.

In this adapter, the field is read in three places. `getChangePayload` wraps the old and new values in a `ProductStateChange`. `areContentsEqual` compares the two values' runtime class names. The bind path passes it to `applyProductBarState` after the view-type branch has set `availabilityText`. The value is a `ProductBarState`, so the natural name is `productBarState`. A pure rename changes nothing at runtime. The class-name comparison and the payload behave as before.

A rename only here would not compile, so it has to go everywhere at once. That covers the `@Transient` declarations on each Product, ProductModel and ProductResponse type, the `copy(...)` call sites and the reducer callers. It also covers the list adapters, `CollectionActivity`, `SearchFragment`, and the comment in one adapter that names the field. ProductResponse keeps its nullable type and the `!!` at its bind site. Because the field is `@Transient`, probably no serialized name depends on it, but that still needs a check. Existing adapter diffing tests should pass unchanged. A compile check across all modules is the real guard.